The home screen's grid and list cells each load song art and handle taps through their own near-identical helpers. They are also typed against the old player-state type, with a receiver-style function type. The two cells should share one art-loading path and one play-queue action, use the current player state type, and behave the same as before.

Right now the grid cell class implements `@Composable LazyGridItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. It observes `State<MusicPlayerState>`. Its `LaunchedEffect(song.id)` calls `gridSongEffect`, and its click lambda calls `gridSongClick`. The list cell mirrors this with `listSongEffect` and `listSongClick`. These are duplicates that differ only by name. The player state type is also moving to `PlayerState`, which the playlist screen already observes through `PlayerService.playerState`.

I'll declare the supertype as `@Composable (LazyGridItemScope, Int) -> Unit` so it matches the `invoke` signature. I'll point the effect at a shared `loadSongArt(musicViewModel, song)`. For the click, I'll construct a `PlayQueueAction` with the same arguments and invoke it immediately, which keeps the playback logic in one callable object. The list cell gets the same edits. The effect stays keyed on `song.id`, so restart and cancellation behaviour doesn't change. Call sites that build these cells probably need to pass `State<PlayerState>` and adapt to the non-receiver function type, so I'll check them. A test should confirm that tapping a cell starts that song with the library queue and navigates to the player, the same in both the grid and the list.